Tapping a course in the course list stores the pick in the same app-wide slot that the tablet co-requisite class screens use for their own, differently typed section. One flow can then overwrite the other's pick, so the course detail and map screens can show the wrong course or fail. Each flow needs its own selection.

Right now the course-tool screens (the item click listener, CoursesFragment, CoursesScreen, the threaded discussions screen) put a CourseInfo into AppState.selectedCourse. CoursesDetailScreen, CoursesMapScreen and TabletCourseMapDialog then read it back. Meanwhile TabletCoReqClassesScreen puts a new ClassSection into that same selectedCourse and also copies it into AppState.currentCourse. Because both flows share these fields, one can clobber the other. The map screens' reads of that field then work against a value that may have come from the other flow.

I am giving the course-tool flow its own field, currentCourse, for the CourseInfo, and moving the co-req screen's copy to a separate currentEnrollment. Renaming the co-req side alone would leave the course flow on a shared name. Every reader and writer has to move together, including the map option that clears the selection to null before opening CoursesMapScreen, and the building-id fallback in TabletCourseMapDialog. A test should pick a course, visit co-req classes, come back, and confirm the course detail and map still show the first course.